On the nearby posts screen, each row shows a post's author, text and reply count, but tapping a row does nothing. Users can see that a post exists near a place and cannot open it to read the whole post or its replies. Tapping a row should open that post's detail page, the same way posts open elsewhere in the app. A test should confirm that a tap opens the detail page of the post that was tapped.

Today `Pai_NearDynamicAdapter.onBindItem` sets the row's alpha from the `disabled` set, then fills `name`, `content` and `desc` from the `InfoFlowPaiEntity`. It never attaches a click listener to `itemView`, so a row is inert. The only tap handling in the adapter is on the footer's failed state, which sends TRYAGAIN to the handler. I will put a click listener on `item.itemView` that opens the post through the app's route scheme. I call `AppUtils.openRoute` with `getString(R.string.app_name_pinyin) + "://side?sid=" + entity.getId()` and pass false for the last argument. I prefer this to building an Intent for the detail activity by hand, because routing keeps the post-opening path in one place. Navigation goes through the adapter's `activity` field. Rows are recycled, so the listener has to be set on every bind, and `entity` is made final for the anonymous class to capture it. Rows drawn at half alpha because of `changeItemEnabled` still get the listener. Whether they should stay tappable is worth a quick check, but I leave that as it is.

The class comment also needs to say that a tap opens the post. In `PaiNearbyTest`, the test should click the row whose text is "北京的动态", wait for `PaiDetailActivity` to start, and assert that its "sid" extra equals that post's id, read from `adapter.items`. That confirms the route ends up at the detail screen with the right id.